The settings tests check that turning a reminder on or off schedules or clears its alarm. Nothing checks the background service that is supposed to re-arm the reminders the user left open. If it stops doing that, open reminders quietly go silent. I want a test showing that when only the work-summary reminder is open, starting the service arms that one daily alarm and nothing else.

Today SettingTest works at the screen level. It presses the work-plan switch and asserts through ShadowAlarmManager that the next scheduled alarm appears or goes away. LongRunningService has no test at all. Its job is probably to read the saved reminder flags and times from SharedPrefUtil and set a repeating alarm for each open one. I'll drive it the way the system would: main(1) sets up a signed-in state first, then I mark only the work-summary reminder open in SharedPrefUtil, give it a time an hour ahead, and run Robolectric.buildService(LongRunningService.class) through create() and startCommand(0, 1). Calling the scheduling code directly would skip the service entry point, and that entry point is exactly what I want covered.

The test should pin down three things from the AlarmManager shadow. There must be exactly one scheduled alarm, so closed reminders stay unarmed. Its interval must be 24 hours, so it repeats daily. The PendingIntent's saved intent must carry the extra "type" = 2, which the summary reminder probably uses, so the alarm belongs to the right reminder. Setting the time an hour ahead keeps the test clear of any past-time handling. The new test needs the Robolectric and LongRunningService imports. The sign-in helpers are moving into a shared Accounts class in other files, so this test does not need to change for that.